Today, a player's vitals (health, damage, sanity) and the toggled-on stats overlay probably don't carry over when the player leaves the world and joins again. Leaving and rejoining should keep both, and dying should reset the vitals but leave the overlay's on/off state alone. Players should not lose their condition or their HUD choice just by reconnecting.

The tests describe the behaviour I want. A player sets damage to 5 and health to 95 and toggles the stats overlay. After "relog" those values should read back unchanged, and the render output should still contain "| §aH : 95§f | §cD : 5§f | §bS : 100§f |". That the existing tests need nothing more suggests the vitals live only in memory, or are reinitialised on join, and the overlay toggle is probably a transient client flag. So I need the vitals saved with the player's data and restored on login, and the overlay state kept somewhere that survives a reconnect.

Death is the edge case. Copying everything across blindly would also carry damage through a respawn, which is wrong. After "respawn", damage must be 0 and health 100, while the overlay stays on. I'll check how the clone or respawn path treats the stored data: vitals take their defaults there, and the overlay preference persists. The tests should pin down both paths: exact values and the rendered overlay line after a relog, and reset values with the overlay still showing after a respawn.